When a third-party transfer is confirmed, the app writes the whole transfer request to the log as JSON. That includes card numbers, the amount and the user id. Payment details should not end up in device logs. The log should record only that the request was built, and the transfer flow should carry on as before.

Right now the confirm path in ThirdPartyTransferFragment fills in userId from the customer profile in PrefUtils. It then serializes bankVM.thirdPartyTransferRequest with Gson, passes the string to UtilFunctions.logger, and navigates to the APS layout screen with "THIRD_PARTY". The problem is that the entire request object is serialized, so every field ends up in the log. I could mask individual fields before logging, or put the dump behind a build check. Masking has to be kept in step with the request class whenever fields are added, though. I'd rather log a short fixed message through android.util.Log that holds no request data at all. The sibling fragments for contacts, own-account pull, amount info, KYC and receive money get the same treatment, so the logs stay consistent.

With that, Gson has no other use in this fragment and its import goes. Log needs an import. UtilFunctions is probably still used elsewhere in the file, so I keep its import until I check. The request building and the navigation call stay exactly as they are. A test should confirm that navigation still fires with "THIRD_PARTY", and that the log output contains none of the request's field values.